The drag action codes in the body network payload have misleading names. The action sent with value 2 releases the drag, and the one with value 3 holds it. The names say the opposite of what the handler does, which invites client/server mistakes. Rename them so each name matches its effect.

In the handler's switch on payload.action(), the constant called DRAG_START calls PlayerBodies.holdDrag(p, false), and DRAG_END calls holdDrag(p, true). The doc comment records that same mapping. If holdDrag's boolean means "holding", then the names are inverted. The "start" action actually lets go, and the "end" action grabs. I could swap the boolean arguments instead, but that would change behaviour for any client already sending 2 or 3. The wire values and the server behaviour are probably correct. Only the names lie. So I keep 2 and 3 and the arguments exactly as they are. I rename 2 to DRAG_RELEASE and 3 to DRAG_HOLD, and update the comment to match.

Since these are public constants, any other reference to DRAG_START or DRAG_END still needs a look. A client key handler is the most likely one. A test should pin down that value 2 calls holdDrag with false and value 3 calls it with true.